When checkIfUserFollowInstitution has to ask the server and the reply lists no institutions, the plugin never answers the JavaScript callback, so the caller hangs. Any reply where no institution matches the requested institutionId should end in one invalid-org error.

In the reply handler for the institution list, the code collects institution ids into `list`. It then sends the invalid-org error from inside a `for` loop over `list` that returns on its first pass. If `list` is empty, that loop never runs and nothing is sent, so the callback context stays open forever. If `list` is not empty, the error goes out once. The loop is only a disguised "if not empty" check, and the empty case is exactly the one that breaks. The old comment says setIntent has the same empty or stale-list behavior, so it probably needs a look too.

I drop the loop and send the invalid-org error unconditionally at that point. My reading is that a matching institution is handled earlier in this branch and returns before reaching here, but I want to confirm that so a match never also gets the error. That also makes the contents of `list` irrelevant to whether the error is sent. The failed-request branch stays as it is. A test should point the server's institution list endpoint at an empty array and call checkIfUserFollowInstitution with an id that is not stored locally. It should then assert exactly one result, that the result is not OK, and that its resCode is RESCODE_INVALID_ORGID.